Several test suites each carry their own copy of the "start the game, log a player in with fastGame and wait for the session" steps, plus small view, text and click helpers. The copies drift, for example one waits on getSid() and another on sessionID. Every test should share one login and one set of screen helpers from the common test base.

SdkCallTest currently defines its own login(). It calls startGame(), then CSXZMobile.fastGame(), then waits for CSXZMobile.getSid() to be non-empty, and finally returns the PTGameSDK instance with server 1 set. UserCentreBase has a near copy that waits on CSXZMobile.sessionID instead and returns the account name from prefs. PayTest already calls a login() that returns a name. That String-returning login(), along with view, text, type, click, prefs and the for-result helper, is moving up into GameTest.

Once GameTest has a login() returning a String, SdkCallTest can no longer keep login() returning PTGameSDK under the same signature. Overriding with a different return type won't compile, and it would shadow the shared version anyway. I'm renaming it to loggedIn(), having it call the inherited login(), and keeping the server-1 setup. The CSXZMobile import goes away. Every caller of SdkCallTest.login() needs updating to loggedIn(). The tests should still show an SDK call working after login, whichever session field the shared version waits on.